The options dialog is built against names the rest of the popups no longer use, so it is out of step with them. The other dialogs now size and centre their shadow and panels from the game's UI-scale values, and they set their button labels through TutorialTip's message call. The options dialog still reads the screen's world width and height and still calls the old content setter on its toggles. Its sub-screen should also be the credits screen, not the wheel slot. The dialog should follow the same conventions as the other popups so it keeps working and lays out the same way they do.

Right now OptionsDialog stretches its "shadow" background to this.screen.worldWidth() and worldHeight(). It anchors the panel at half the width, and at half the height plus 50. The sound, vibration and dark-mode toggles get their placeholder "On"/"Off" labels through setContent, and the sub-screen field is a WheelSlot built from screen and parent. The sibling popups, HintPurchaseDialog, RatePopup and ExtraTimePopup, have moved to this.game.getUiScaleAlt() for the horizontal extent and this.game.getUiScale() for the vertical one. They also label their buttons with TutorialTip.showMessage. This dialog still uses the old calls, so I bring it in line.

The pairing has to match the siblings exactly. RatePopup uses getUiScaleAlt() in the width slot and getUiScale() in the height slot, both for its shadow and for its panel.a() centre. So here the shadow gets d(getUiScaleAlt(), getUiScale()), and the panel gets a(getUiScaleAlt()/2, getUiScale()/2 + 50, 1). The +50 offset and the align value 1 stay as they are. The names are unclear, and swapping the two would quietly misplace the panel on non-square screens, so I copy the order rather than guess it. The three toggle labels keep their text and alignment argument; only the call becomes showMessage. The comment still holds: setSound, setDarkMode and setVibration overwrite these labels before the dialog is shown.

The sub-screen becomes a CreditsScreen built from the same screen and parent arguments, and it is still hidden with hide(false) right after. I should check that CreditsScreen has that constructor and a hide(boolean). I should also check whether any code that reads subScreen expected WheelSlot members. A test should confirm that the shadow covers the full UI area, and that the panel centre sits at half width and half height plus 50. It should also confirm the toggles start with their placeholder labels and the sub-screen starts hidden.